Messages that arrive while the app has no socket connection are never fetched, for example when the socket is turned off in preferences. A user who opens the app still doesn't see them. Opening the landing screen should pull down any messages that came in while disconnected. Those messages should be stored locally and marked as received, so no conversation is left with gaps.

Today LandingActivity's startup only resets the search flag and shows the app notification with the sticky setting. Nothing asks the server for messages that were sent while no socket was up. A MessageSyncWork worker already exists and does that fetch, and its test confirms it stores the message and empties the unacknowledged list. But nothing on the landing path runs it. I'll enqueue a OneTimeWorkRequest for it through WorkManager right after the notification call. Doing the fetch inline in the activity would tie network work to the UI lifecycle. WorkManager survives the activity going away. The repeat on each landing start is probably harmless, since the worker only pulls what is still unacknowledged, though that is worth a check.

WorkManager.getInstance(context) needs initialising. The application has to implement Configuration.Provider and return a default configuration so the first use starts it, because no manifest initializer is merged. The test should turn socket_enabled off and have the partner send a message. It should then sign in, start LandingActivity, and wait until that message is stored with status 2.